The cursor and move-navigation code for the backgammon table no longer fits the reworked game logic and board canvas. The logic now keeps its running game state under a different field. The rules object, the screen-coordinate type and the canvas repaint call have also changed. As a result, selecting a point, stepping the cursor between points, animating it and checking whether a checker may move are all broken. I want this part brought back in line, so that cursor navigation, highlighting and move validation on the table behave exactly as they did before.

MoveController drives the on-board cursor. It keeps from and to as screen points, reads the rules through game.game.getRules() as a Board, and asks Board's static helpers how many checkers a side has on a point. It asks the rules for the next or previous point, own or any, in each direction. It repaints through tableScreen.repaintRegion and builds the animation end point with Position.of. Every one of those entry points has moved. The logic class now holds its GameState2 in game2. The rules type is Position. The canvas's getPointPosition and orientPoint work in a small coordinate type called gs. The screen's partial repaint is now repaintArea. The controller is the piece left pointing at the old names.

I am choosing a straight retargeting of this class rather than keeping the old names alive through wrappers or subclasses. The canvas, BackgammonGame and the logic class already use game2, Position and gs directly. A shim just for the controller would leave two vocabularies for the same objects. So the cursor fields and computeTarget become gs. Every game.game becomes game.game2. Board-typed locals and the canMove parameter become Position. The static count helpers go through Position, with getCountOfPoint becoming getCount. The animation's final point is built as a gs with the two animated coordinates and zeros for the remaining two arguments. I take those to be a size the cursor does not use, but that needs a look.

The risky part is the point-stepping calls. On the new rules type, nextOwnPoint becomes getOpponentCountAt and previousOwnPoint becomes countMovesFor. nextPoint becomes getOpponentCount and previousPoint becomes getMovesFor. These names do not describe what the calls do here, and it is unclear why they read that way. So I have to apply the mapping by the old meaning, not by what the new names suggest. In moveChecker the upper and lower halves mirror each other: case 1 in one half calls the counterpart of case 3 in the other. A single swapped call would quietly reverse the cursor in one quadrant. I will check each replacement against the method it replaces, not against its neighbour.

Behaviour should otherwise stay put. The from != null guards around the repaints remain. findLegalPoint still searches 11 down to 0 for low points and upward otherwise, and returns pointID unchanged when the loop runs past endIt. canMove still refuses moveCount, secondDice and points holding no checkers of the mover's side. The stack-height loop in computeTarget and its switch on getPosition for cases 2 to 4 are untouched. One thing to confirm is that getPointPosition still hands back a fresh gs. The canvas shifts cp.x in place when drawing highlights, and computeTarget adjusts its result too, so a shared instance would drift.

Nothing else in this class needs restructuring. The callers in BackgammonGame and GameCanvas already call selectPoint, deactivate and the other entry points under the same names. The remaining renames across the project, such as game2 and the rules methods, probably need a check to confirm they are complete, because any leftover game.game use would fail the build.

A test should move the cursor from a point in each half in all four directions. It should do this for both sides and for flipped and unflipped boards, and assert the same target points as before. It should also drive an animation to completion and check that from ends at the animated coordinates. Finally, canMove should be checked on an own point, an empty point and the secondDice point.